The hashtag category screen no longer builds. Its view bindings have no view ids. Its banner, interstitial and drawable calls use short, unclear method names that the ad SDK and support libraries do not expose. Its calls into the shared ad helper and the hashtag adapter do not match what those classes offer. Its dialog builder types and app constants are not imported. I want the screen to compile again and to behave like the sibling hashtag and tips screens: the banner loads and follows the activity lifecycle, failures use the same fallback, and interstitials go through the same shared gate.

Right now HashTagCategoryActivate mixes readable code with calls that cannot resolve. Both @BindView annotations have no argument, so Butter Knife cannot tell which views to bind to rvHashTag and layNativeAds. The banner code calls AdSize.b, AdRequest.Builder().d(), RequestConfiguration.Builder().a(), and adView.a(), c() and d(). The AdListener overrides g, k, l and m. The dialog icon comes from b.h.d.a.d. None of these names say what they do. The class also uses AlertBuilder, DialogClickListener and AppConstants without importing them.

The fix is to say each call by its public name. The width helper becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the builders use build(). Teardown, pause and resume become destroy, pause and resume. The listener overrides become onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, and onAdFailedToLoad(int) keeps its signature. The icon comes from ContextCompat.getDrawable, which needs its own import. The nested AlertDialogHelper types and AppConstants need imports too. The bindings get R.id.rvHashTag and R.id.laj_NativeAds. I still need to confirm those ids exist in this activity's layout, or the binding fails at runtime rather than at compile time.

The helper and adapter calls are the less mechanical part. The code calls AdHelper.showInterstitial and AdHelper.onAdFailed. I could add those names to AdHelper as thin aliases. But TipsActivity and HashTagActivity are moving to AdHelper.showBanner for banner failures and AdHelper.showInterstitialIfAllowed for user actions. Pointing this screen at the same two entry points keeps one gate instead of spreading near-duplicates. The same reasoning applies to the adapter. I will use setOnItemClickListener, clearItems and addItems, and I need to check that HashTagAdp really has those members. loadHashtags clears before adding, so repeated calls replace the rows instead of stacking them.

Routing the clicks through showInterstitialIfAllowed has a side effect worth knowing. That gate only loads an interstitial when the device is online, AppConstants.rateEnabled is "true", and a random roll of 0 to 3 comes up 0. Both the row click and the dialog button will therefore show an ad only some of the time. The rateEnabled check in AdHelper is changing from == to "true".equals, because reference comparison on strings is unreliable. Without that fix the gate might never pass.

Several things stay as they are. The adView null checks in onDestroy, onPause and onResume remain, because the banner is created only inside the posted loadBannerAd, and a lifecycle event can arrive before it exists. The banner still pauses before super.onPause() and resumes after super.onResume(). onAdLoaded is still the only place that makes adContainer visible. The width calculation still truncates through the int cast. The row click still indexes hashTagCategories by position, so the adapter's order and count must keep matching that list.

A test should check several things. Both bound views are non-null after onCreate. Calling loadHashtags twice leaves exactly one copy of the categories in the adapter. Pausing, resuming and destroying the activity before the layout pass does not crash while adView is null. A failed banner load calls AdHelper.showBanner, and a successful one shows the container. The row click and the dialog button both go through showInterstitialIfAllowed, so with rateEnabled set to something other than "true", no interstitial load is attempted.